The conversation list attaches its download headers, including the agent name and a Cookie carrying the current ssic, to every url that contains "CMC", whatever host it points to. They should only go with requests to the app's own file server, the one it uploads to. Urls containing "CMC" that point elsewhere should get no headers, so session details are sent only where they belong.

Right now getHeaders in ConversationObserver checks only that the url is non-empty and contains "CMC". If it does, it builds or reuses one shared HashMap with "x-obvalin-agent" and the Cookie. So the host is never looked at, and any "CMC" url from a message body gets the same map. I want to keep the "CMC" check and also require the url's host to match the configured upload server's host. I get that host from ServerConfig with the "multiple-ncfp-upload" key, using App.getInstance() for context. I run both the url and the configured value through UrlConverter.convert("CMC", …) before comparing. That way the two are compared in the same resolved form, not as raw "CMC" addresses. I compare hosts with android.net.Uri's getHost and equalsIgnoreCase, because hostnames are case-insensitive and matching the whole url would fail on differing paths.

For edge cases: when the config value is missing, I wrap its converted form in String.valueOf, so a null becomes the literal "null". Parsing that gives no host, and equalsIgnoreCase(null) is false, so no headers are returned. An empty url gives a null host and also returns null. I still need to check how UrlConverter.convert handles a url it cannot resolve, since Uri.parse of a null would throw. The shared-map behaviour stays as it is, and I update the doc comment to describe the new condition. Tests should cover: a "CMC" url on the upload host gets headers, including when the host's letter case differs; a "CMC" url on another host gets null; a missing config entry gets null.